The resource pack status listener is cluttered with noise that makes it harder to read and maintain. Several config lookups carry deprecation-warning suppressions that do not seem to guard anything deprecated. The status type is written out in full in one place but in short form everywhere else. The title call wraps its first argument in an extra set of parentheses. I'd like the handler tidied so it reads consistently and hides no real warnings. What players see must not change: the same kicks, messages and title for each pack status.

The handler in `NNHStatsPackX` reads the event's status and branches on it. `DECLINED` and `FAILED_DOWNLOAD` kick the player with a configured message. `ACCEPTED` sends a loading title and subtitle with timings of 100, 100, 100. `SUCCESSFULLY_LOADED` sends a message. After the branch, a loading message goes out unconditionally. Each list lookup via `getStringList` is a local variable annotated with `@SuppressWarnings("deprecation")`. I don't believe `getStringList` is deprecated, so those annotations probably suppress nothing. If something nearby ever does become deprecated, they would hide that warning instead of surfacing it. Dropping all four makes the compiler's feedback meaningful again.

The local `statusx` is declared as `PlayerResourcePackStatusEvent.Status`, while every comparison in the method already uses the bare `Status` name. That means `Status` must already be in scope through an import, so I can shorten the declaration to `Status` without adding anything. I prefer this to qualifying every comparison. The short form is already the dominant style in the method, and it is less to read. The `sendTitle` call has a doubled parenthesis around the `getString("NNHTitleLoadingRSPX")` argument to `ColorX.cx`. I'll remove the extra pair so it matches the subtitle argument beside it. This is a purely syntactic change, and the arguments and tick values stay the same.

I'm deliberately keeping this to cleanup. The unconditional loading message after the branch still runs for every status, including the kick paths. That behaviour deserves its own look, and I'd rather not fold a behavioural change into a readability pass. The same applies to the unusual way each message is built from both `getString` and `getStringList` of the same key passed to `ColorX.cx`. It is unclear to me, but I'm not touching it here. No other files need edits, since the type name resolves through the existing import.

A test, or a quick manual check on a server, should pin down that behaviour is unchanged. A declined pack and a failed download each kick with their configured message. An accepted pack shows the title and subtitle with the same timings. A successful load sends its message. Every status is still followed by the loading message. The build should also produce no new deprecation warnings now that the suppressions are gone.